The shared text composables for a row's primary and secondary lines are named `i` and `j`. Those names say nothing about what the functions render. At call sites such as the view-type header, the song list header, the lyrics page and the settings rows, it is hard to tell which style is being applied. I want descriptive names so the UI code reads clearly, and nothing should change in how the text looks.

Today this header file imports `j` from the package `com.bumptech.glide`. `ViewTypeHeader` uses it for the list/grid toggle label. `SongListHeader` uses it for the pluralised song count, which takes `Modifier.weight(1f)` and padding. Its definition sits next to `i`: `i` draws one-line text in the theme's text colour at 14.sp by default, with an optional colour and a max line count. `j` draws one-line text at 12.sp in that colour with 0.6 alpha. These are simply "primary" and "secondary" row text, so I'm renaming the functions to `PrimaryText` and `SecondaryText`. I'm keeping the signatures, defaults and package exactly as they are, so behaviour can't drift.

Moving them out of the odd package would be a larger refactor, so I'm leaving that alone. Deprecated wrappers under the old names would just keep the cryptic names alive. Kotlin has no overload trick that makes this easier. Every importer has to be updated together: this header file, the lyrics page, the detail screen, the playback progress row, the settings switch and items, the playing toggle, the remote file list, and probably a few more. A full build is the real check, and any stale `j` or `i` import will fail to compile. The rendered output should be identical, so a screenshot or UI test of a header or settings row only needs to confirm that the font sizes and alpha are unchanged.